The performance screen has two problems. First, when a refresh or new content search comes back empty, the user sees a "no more data" toast, but the old results stay in the list. This makes it look as if the search matched the previous items. An empty result on a refresh or new search should clear the list. Second, the banner request is never cancelled. If the user leaves the screen while it is in flight, or the banner is requested again, a stale response can still land and update views. That work should stop when the screen goes away or a newer request replaces it.

Right now getBannerData subscribes an anonymous DisposableObserver to getBanner(0, 5) and keeps no handle to it. Nothing disposes it, so a second call runs alongside the first, and a response that arrives after the activity is gone still reaches onNext and decodes into banner views. The fix is to keep the observer in a field. Switching from subscribe to subscribeWith returns the same DisposableObserver, so I can store it. Before starting a new request I dispose the previous one, and I also dispose it in an onDestroy override before calling super. A CompositeDisposable would also work, but there is only one stream here, and the "newest request replaces the old" rule is easier to state with a single field. Both dispose paths need null checks, because the banner may never have been requested.

In searchCourseDanceByTypeAndContant, a null bean or an empty list only toasts "无更多数据". The list and adapter are left as they are, whatever isRefresh says. loadVedioSuccess probably behaves the same way, and for paging that is fine. For a new search it leaves misleading results on screen. So when isRefresh is true and the result is empty, I clear listBeans and call danceAdapter.notifyDataSetChanged(). The toast stays, and an empty load-more page still leaves the existing items untouched. I also update the method's doc comment so it no longer claims the same empty rule as loadVedioSuccess.

A test should cover three things. An empty refresh result empties the adapter, while an empty load-more result keeps it unchanged. Calling getBannerData twice disposes the first observer. Destroying the activity disposes the active observer, so no late emission touches the banner.